For ControlPay users, the automatic transaction switch on the About screen can show an outdated value. Coming back to the screen does not reliably reflect what is actually saved. Every time the screen sets up or resumes, the switch and its remembered state should match the stored setting.

The fragment reads `aboutViewModel.automaticTransaction` in two places: once when it sets up the switch, and again in `onResume`. The `onResume` comment says the saved setting is reloaded each time. That only holds if the property goes back to storage on every access. Probably it is a value the view model captures once when it is created. If so, a change saved later, after the password flow or from elsewhere, never reaches the switch, and `lastSwitchState` drifts with it. I could leave it as a property and make sure its getter reads through to storage. An explicit function call is clearer, though, because it tells the reader that each call fetches a fresh value. So I am replacing the property with a `getAutomaticTransaction()` method.

Both call sites in the fragment move to the method. The view model needs the new function and the old property removed. Any other readers of that property, such as tests or other screens, still need a look. A test should store one value, let the view model exist, then change the stored value and confirm that the next `getAutomaticTransaction()` returns the new one. That is what resuming the screen relies on.